In the notice fragment, the flag that decides whether a refresh is owed after login is called pendingLogin. Yet true means no reload is owed, so the name reads as the opposite of its meaning. It should be renamed so that readers do not misread the resume logic. Behaviour must not change.

The field is documented as "true means no reload is owed on resume." It starts true. When the first load runs with no user, it becomes false. In onResume, if the flag is false and MyApplication.getUserInfo() is now non-null, I hide loginHint, set the no-data text, set the flag back to true and call onRefresh. So the name pendingLogin reads backwards: "!pendingLogin" guards the case where a login-triggered refresh is still owed. Anyone changing this code could easily invert a condition. I rename the field to loginRefreshDone, which matches the existing doc comment, and I keep every assignment and condition as it is. The other option is to flip the field's meaning and all its uses. That touches more logic for no gain and risks a behaviour change.

The field is private, so only this class uses it. I also update the onResume comment that names it. A test should confirm the same behaviour: a first load without a user, then a login and a resume, refreshes exactly once, and later resumes do not refresh.